The first-run guide popup on the journey screen crashes or never shows, because it is displayed before the screen has a window to show it on. The guide should appear centered over the screen once the screen is on display.

Right now the guide method inflates a fresh copy of R.layout.fragment_journey and passes it to mGuidePopWindow.showAtLocation with Gravity.CENTER. That inflated view is never attached to anything, so it has no window token, and PopupWindow needs a valid token from its anchor. On top of that, the comment I'm adding notes that onCreate calls this before any view of this screen is attached at all. So even the fragment's real root view would be too early. The likely outcome is a BadTokenException or a popup that silently fails to appear.

My fix anchors the popup to getActivity().getWindow().getDecorView() and posts the show call to that view. The posted runnable probably only runs after the decor view is attached, so the token should exist by then. Two things still need a look. Posting means the popup shows a moment later, and getActivity() must not be null when this runs from onCreate. A test should confirm the guide appears centered on first launch without crashing.